Image and painter composables take their content scale from an unclear holder class, IconDefaultsHolder, whose fields (CROP, crop, fit, standard, DEFAULT) hide which scaling is actually applied. Each call site should instead state the Compose content scale it uses, so the thumbnail's crop behaviour can be read and trusted without looking elsewhere.

In the media composables, the thumbnail branch calls AsyncImages.asyncImage with the bitmap, the fill-both modifier and IconDefaultsHolder.CROP as the scale argument. The name says crop, but it goes through a holder whose contents I still need to check. Other files have the same kind of reference: MemberComponents uses IconDefaultsHolder.crop, ComposeHelpers2 uses DEFAULT, LabelComposables uses fit, and ChatInfoComposable uses standard. I am replacing each one with the ContentScale.Companion getter it stands for, getCrop() or getFit(). That keeps behaviour the same and shows the intent directly, and it is better than renaming fields on the holder. This file also needs an import for androidx.compose.ui.layout.ContentScale.

The argument count and the flag values 1573296 and 4024 stay as they are, so only the scale value changes. After the replacement, IconDefaultsHolder may have no remaining users; I should search the project before deciding whether to delete it. A rendering test should confirm the thumbnail still fills its bounds with crop scaling, not fit.